The CacheHelper write methods have odd numbered names: putInt3, putLong2, putString2, putBoolean2 and remove2. Every caller has to remember which suffix goes with which method, and the names don't match the plain getInt and getString readers. The writers should have plain, consistent names, with all callers and tests updated to match.

CacheHelper's static synchronized writers each do the same thing: when prefs is non-null, they edit the preferences and call apply(). remove2 checks the other way round, null != prefs, but behaves the same. The numeric suffixes carry no meaning and don't match across methods, which makes the names unclear. So this is a pure rename to putInt, putLong, putString, putBoolean and remove. The bodies and the null guards stay exactly as they are. I won't add the new names as aliases beside the old ones, because two names for one write would bring the confusion back. saveObject calls putString2 internally, so it has to switch too.

There are callers in SplashActivity, AppUtils, RegisterActivity, BindPhoneActivity, AppTestSupport.keepLogin and MineSessionTest, and probably more elsewhere. The compiler should flag any I miss. I'll leave key strings like "channle_updatetime", and the empty key in handleStartup, untouched. A test should confirm that a value written with putString("auth-token", …) reads back through getString, and that saveObject still stores its JSON under classKey.